The pointer-handling classes in app.ui2, including PagesLoadCoroutine, refer to the pointer scope and the tap detector through unclear short names like p0.F and o.m1_2.d with positional nulls. That makes it hard to see which gesture a handler serves. They should use the ordinary Compose pointer and tap-detection APIs, with the same behaviour.

Today PagesLoadCoroutine is a suspend function over p0.F. It calls o.m1_2.d with the scope, two nulls and a TimelineTapLambda built with kind 3, so only a plain tap is handled. The meaning rests on argument position. In SearchLoader2 the same call passes the handler in the second slot and the selection action in the fourth, which suggests the second slot is double-tap and the fourth is tap. I type the class as suspend (PointerInputScope) -> Unit and call scope.detectTapGestures with a named onTap. Named arguments state the intent directly, where positional nulls would carry the old ambiguity over.

I also update the KDoc, and I need to check that TimelineTapLambda fits onTap's (Offset) -> Unit shape. The same type swap runs through SearchLoader2, SelectItemAction, ZoomUpdater and ViewportUpdater, and probably more. A test should confirm that a single tap still reaches the timeline through onResult, and that no double-tap or long-press handler is registered.